In CompetitionsFragment, the field holding which competition radio button is selected is called selectedTab2. The name says nothing about its purpose and suggests a second tab. The field should be named for what it holds, the selected competition's radio index, so readers do not confuse it with selectedCompetition or tab indices.

Right now each RadioNClickListener writes its fixed index, 0 through 6, into fragment.selectedTab2 and then calls selectCompetition with Api.betsCache[N].id. applyCompetitionState then copies selectedTab2 into item.competitionIndex. The fragment also has selectedCompetition, which starts at -1 and is probably the competition id, plus a tabIndex parameter. A field called selectedTab2 sits beside those and gives no hint that it is the radio position. The Javadoc has to say explicitly that it stores the radio index and not the id. I'll rename it to selectedCompetitionIndex. That pairs it with selectedCompetition and matches item.competitionIndex, which it feeds.

This is a pure rename with no behaviour change. The field's declaration, the Javadoc mention and the assignment in applyCompetitionState all need the new name. So do all seven click listeners, which reach the field directly. The field is package-private, so other code may reference it too, and I'll search the project for anything else that does before finishing. No new test is needed. The existing code compiling and behaving the same is enough, though a check that competitionIndex matches the clicked radio would guard it.